Several adapters and activities still look up view and drawable IDs through the old resource-lookup helper. It uses a different method name for views than newer code does. The taunt list adapter is one of these. It should resolve its row views and its lock and message icons through the shared helper the rest of the app is moving to. The old helper can then be retired without breaking this screen, and nothing the user sees should change.

Right now `TauntListAdapter.getView` inflates a row and then resolves four views by name: `lanravoListItemTauntIcon`, `lanravoListItemTauntText`, `lanravoListItemTauntPrice` and `lanravoListItemTauntZ`. It does this with `ResourceLookup.getId(this.activity, ...)`. It picks the icon drawable with `ResourceLookup.getDrawableId`, using `lanravo_i4_icon_message` when `taunt.selected` is true and `lanravo_i4_icon_lock` otherwise. The deposit offer, tournament list and welcome-back screens are moving to `ResourceIds`, with `getViewId` for views and `getDrawableId` for drawables. If `ResourceLookup` is retired as part of that move, this adapter would stop compiling, so it has to follow.

I could leave a thin alias in the old class so `getId` keeps working. But that keeps two spellings for the same lookup and invites drift, so I'll move the calls straight to `ResourceIds`. The resource name strings stay exactly as they are. That means the view holder fields and the selected/unselected icon choice behave the same, provided the new helper resolves names the same way the old one did. That still needs a look. If this file imports `ResourceLookup` explicitly, the import has to change too, and I should search the project for any remaining `ResourceLookup.getId` callers. A test should inflate a row and check that all four holder views are non-null. It should also check that the icon shows the message drawable for a selected taunt and the lock drawable for an unselected one, including when a recycled row is rebound.